When a fullscreen ad's host activity pauses, detachWebView only marks the web view as detached and stops monitoring it. The web view stays inside the video view. Detaching should actually take the web view out of the video view, so that a paused ad no longer hosts it until attachWebView restores it.

Right now detachWebView checks that webViewDetached is false and that isAttached() holds. It logs the web view, its parent and the video view. Then it sets webViewDetached, stops monitoring and clears monitorRunnable. It never touches the view hierarchy, so videoView.view keeps its parent. FullscreenController calls this from onHostPaused and calls attachWebView from onHostResumed when attachRequested is set. The pause therefore only changes bookkeeping, and the doc comment ("marks the web view as detached") says so. The fix is to call videoView.removeView(videoView.view) inside the existing guard, before setting the flag, and to update the comment.

Putting the removal inside the guard keeps it to once per attach, so a repeated pause does nothing. I still need to check that attachWebView adds the view back without a duplicate-parent error. A test should pause the Robolectric activity, assert that the web view's parent is null, then resume and assert that the web view is back under the video view.